The wallet tests run against a fake backend whose driver balance does not behave like the real service's. The balance is not kept on the driver record. When a driver buys a membership or withdraws money, the tests can only check that a ledger row appeared. They cannot check that the driver's balance dropped or that the membership end time moved forward. I want the fake backend to keep each driver's balance on the driver and to update it, and the end time, when these actions happen. Then the tests can assert the amounts a driver actually sees.

At present the wallet tests expect a balance of 356.50 on the recharge screen, in the wallet header, in the membership confirmation hint, and in the amount passed to the withdraw screen. That figure probably comes from the fake server summing the seeded ledger rows for driver 1001. The tests' own workarounds point that way. To make a membership unaffordable, one test copies the last ledger row, sets it to an outgoing 300.00 and adds it to the ledger. The second withdrawal attempt expects 256.50, which is 356.50 minus the 100 just withdrawn. After a membership payment, the test can only check the new ledger row's type and amount and the new membership row's month. It cannot check the state of the driver.

The weakness is that the ledger does two jobs. It is the transaction history the wallet list shows, and it is also where the balance comes from. Any test that wants a different balance has to add fake transactions, and the history then shows entries that never happened. The real backend most likely keeps the balance on the driver, so the fake should do the same. Driver 1001 should carry a stored balance of 120.50. A membership payment should take money from that balance and push the driver's endtime forward. A withdrawal should take the withdrawn money from that balance. The ledger stays a history only.

I could keep the summing and just move the seed rows around until the numbers fit. That keeps the coupling, though, and the tests still could not check that a payment changed the balance. A stored field lets each test read the driver back through server.find("drivers", "driver_id", ...) and check the exact result. A test can also set up a special case by writing one property, as the verified-withdraw test does: it sets driver 1002's balance to 520.00 before calling withdraw("520.00").

With the new seed value, several expectations change. Every 356.50 becomes 120.50. The 30.00 one-month membership leaves 90.50, and the endtime ends up greater than 1798732800. The first withdrawal of 100 leaves 20.50, so the same-day second attempt opens with 20.50 and must still show the daily-limit message. The insufficient-balance test no longer needs the made-up spend row. With 120.50 the three-month price of 80.00 is now affordable, so the test switches to the six-month option at 150.00, which still goes over the balance and should lead to "余额不足，去充值". The newest wallet entry's amount changes from +42.00元 to +40.00元, so that seed ledger row probably changes along with the rework. That needs a look when I edit the fixtures.

Other parts still need checking. The server's membership and withdrawal handlers must actually change the stored balance and endtime, not only append ledger, memberships or withdrawals rows. The balance endpoints used by the wallet, recharge and membership screens must read the stored field. Driver 1002's seed data must exist with a balance property, or the property must be creatable. Otherwise the find call in the verified test fails. The Tuesday rejection and the "金额需大于1元" check do not depend on the balance beyond the value passed in, so they only need the new starting figure.

The tests should pin down the formatted balance strings on every screen, the exact remaining balance after a membership payment and after a withdrawal, and the endtime moving past the stated bound. They should also check that the ledger still records type 8 for the membership and that memberships still records month 1.